Photos loaded by the photo repository carry no path or URI string: the field that should hold it is always null. Each photo should keep a usable location string, its file path on the legacy query and its content URI on the newer one, so later code can refer back to the image. The trailing value of 32 passed to every photo should also no longer be needed.

Both query branches of PhotoRepository build a PhotoDomainModel, and both pass null in the slot after display_name, plus a fixed trailing 32. So every photo leaves the repository with a null location string, even though each branch already has the value in hand. The legacy branch has the raw path it parses into a Uri. The scoped branch builds its Uri from ContentUris.withAppendedId(contentUri, id). I fill that slot from what each branch has: the path string in the first, and the content URI's toString() in the second. That keeps the value consistent with the Uri passed as the first argument, rather than trying to resolve a file path the scoped branch cannot reliably get.

Dropping the trailing 32 means the PhotoDomainModel constructor has to lose that parameter. Any other callers, and any code that reads the old field, probably need updating too, and that still needs a look. A test should check that models from each branch carry a non-null string that matches their Uri.